In the meetings list, the calendar icon in the top bar ("Go to today") does nothing. With many past and future meetings, today's entries can sit far down the list. Tapping the icon should scroll the list so today's marker is at the top.

When MeetingsListFragment sets up its binding, it wires the lifecycle owner, the view model and the schedule button's click listener. The binding also takes a back listener, which probably drives the top bar's calendar icon, but the fragment never sets it. So a tap has no effect. The naming is unclear, but the test reaches the icon through main_activity_top_bar_filter. The items already carry a `today` flag on MeetingListItem. I can walk the adapter's items, find the one flagged as today, and call scrollToPositionWithOffset on the LinearLayoutManager with offset 0. That pins the item to the top. A plain scrollToPosition only makes the item visible somewhere on screen. If no item is flagged, nothing happens. I still need to check whether more than one item can carry the flag, because the scan needs a clear rule for which one wins.

The test should create meetings spread across the 20 days before and after today, plus one meeting scheduled for today. It then checks that the first visible row is not today's, which proves a scroll is really needed. Next it asserts that the icon is visible and clicks it. After the list settles, the first visible child must be the today item.